Camera2TorchController's target API is written as a bare number, which hides which Android release the class needs. In init(), an unnecessary local copy of cameraManager adds noise. Clean both up so the class reads clearly, without changing how the torch callback is registered.

Right now the class is annotated with the literal 23. The named constant Build.VERSION_CODES.M says the same thing and tells a reader which Android release the Camera2 torch API needs. Using it means importing android.os.Build. The value does not change, so lint behaves exactly as before.

In init(), the code copies this.cameraManager into a local variable and uses it once, inside the cameraId null check. The copy does nothing useful, so I will call registerTorchCallback on the field directly. The order stays the same: super.init() runs first, because the comment says cameraId is read right after it, then the callback is registered with this.handler only when cameraId is non-null, and then softwareFallback is created. If the local was meant to guard against the field changing while init() runs, it probably did not matter here, but I should check that nothing reassigns cameraManager inside super.init(). Behaviour is unchanged, so the existing tests that register the callback only when a camera id exists should pass as they are.